Several names in the map view mislead anyone reading it. The colour used to fill terrain below zero altitude is called `runnerColor`, though it has nothing to do with runners. The method that computes and paints contour lines into the map bitmap is called `drawPathOnBitmap`, though it draws no path. The size-change callbacks in the map, start map and compass views name their previous-size parameters `oi_width` and `oi_height`, and what those mean is unclear. The result list adapter calls its row view `see` and casts it to a layout it does not need. Rename all of these so each name says what the thing is. Rendering must not change.

In the map view, the negative-altitude fill happens inside the contour pass. When `alt2` is below zero, `pixels[p1]` takes the colour held in `runnerColor`, an opaque light blue. A contour mark later in the same pass can overwrite that pixel. So the colour means water or below-sea terrain, and I will call it `waterColor`. The method around this pass fetches altitudes from `GameState.OBJ.terrain.getAltitudes`, marks contour crossings into a pixel array, and is called once, from the draw path, right after the vector drawing onto `bitmapCanvas`. It draws contours, not a path, so `drawContours` fits. I could add a separate helper for the water fill instead, but it shares the per-pixel loop and its overwrite order with the contour marks, so I am only renaming. I will update the comment that mentions the colour by name so it does not go stale.

The `onSizeChanged` overrides in the map view, `StartMap` and `CompassView` take `oi_width` and `oi_height` and pass them straight to super. I will name them `oldWidth` and `oldHeight`, which is what the framework passes. None of the bodies reads them, so behaviour stays the same. In `ResultAdapter.getView`, `see` becomes `row`. The `(LinearLayout)` casts around `setBackgroundColor` are unnecessary because that method is defined on `View`. Dropping them lets me drop the `LinearLayout` import, and a row layout that is not a LinearLayout can no longer throw a cast exception.

Because `waterColor` and `drawContours` keep their package-private and public visibility, I need to search the project for other callers of `drawPathOnBitmap` and other readers of `runnerColor` before renaming. Any I find have to change too, or the build breaks. There is no logic to test. A check should confirm that the project compiles, that the rendered map bitmap has the same pixels for a fixed terrain and scale, and that result rows keep their alternating backgrounds, with the header row at position 0 in the darker grey.